Across our API layer, every successful call runs the response body through a safe cast to a hard-coded type before handing it on. If that type drifts from the type the endpoint really returns, a 2xx response quietly arrives with null data and no error, which callers read as a broken or empty result. This is hard to notice and makes responses look missing when they aren't. Successful responses should pass the endpoint's actual body through unchanged. A wrong type should be caught when the code is built, not show up later as silent nulls.

Each method in ApiClient folds the call result. On a successful raw response, the data half of the pair is built as `response.body() as? X`, where X is written out by hand: StakingTransactionResponse, AccountData, ProfileData, StakedCoinInfoResponse, Unit, ConfigSrsResponse, ItemData, ItemListData. Otherwise the error is produced by ApiResult.parseError with an endpoint-specific error class. So the only thing guarding the success path is a safe cast that returns null on any mismatch instead of failing.

That is where the trouble comes from. The response is probably already a typed Retrofit Response, so body() has a static type. The cast adds nothing when it agrees with that type. When it disagrees, it turns a real payload into null. The same pattern shows the risk in a sibling class. There, a comment says the success data is a CodeConfirmationResponse, yet the cast targets ItemListData. The comments in UserSettingsRepositoryImpl describe the outcome: a successful response can reach the mapper with neither data nor error. I want to drop the cast and let the data type be inferred from body() directly. Then a mismatch between the declared service type and what the caller expects becomes a compile error rather than a runtime null.

I could instead correct each cast by hand. That keeps the fragile duplication, and the next drift would fail silently again. I could also turn them into hard casts, which would throw at runtime. Relying on the declared type is simpler and catches the problem earliest. The error branches stay as they are, including the per-endpoint error classes such as CodeErrors and the freeze-specific error type.

Some edge cases remain. body() can still be null on a successful response, for example an empty body, so data may still be null with no error. The change only removes the type-mismatch route to null, not that one. The Unit endpoints need a look, because the inferred type now comes from the service declaration rather than being forced to Unit. Once the casts go, the compiler may flag call sites where the inferred type no longer fits the result wrapper or a downstream mapper. Those have to be fixed in place rather than cast away. The same edit is needed in UserSettingsRepositoryImpl, ApiCallRepository and the other repositories using this pattern, and some explanatory comments about the safe cast become stale.

Tests should cover several cases for a representative endpoint. A 2xx response with a body yields data equal to that exact body object and a null error. A 2xx response with a null body yields null data and a null error. A non-2xx response still yields null data and an error parsed with that endpoint's error class and the service status. One test should target an endpoint whose old cast disagreed with its real type, confirming data is now non-null.